The shop list's orders shortcut, like click and touch handlers elsewhere in the app, is wired through a helper whose name, `e_2`, is unclear and whose package does not say what it is. These handlers should use the standard RxBinding `RxView` API so the code is readable and maintainable, with unchanged tap behaviour.

Right now `ShopListFragment` finds `v_orders` and calls `e_2.clicks(vOrders).subscribe(...)`. On each emission it builds an intent for `OftentoWebViewActivity` with `KEY_PAGE` set to "orders" and starts it. The calls are used like RxBinding's: `clicks` and `touches` return an observable that is subscribed with a lambda. So `RxView` from `com.jakewharton.rxbinding2.view` is probably a drop-in replacement with the same method names and subscription shape. I could rewrite these as plain `setOnClickListener` calls, but the same pattern appears in many fragments, activities and binders, including `touches` handlers that switch on the motion event. Keeping the Rx form keeps every call site a mechanical rename and avoids changing any behaviour.

The lambda here ignores its argument, so any difference in the emitted type does not matter. The `touches` call sites do read `getAction()`, so I should confirm the replacement emits a `MotionEvent` there. I still need to check that the rxbinding2 dependency is declared in the build. I should also look at the neighbouring import swaps, such as `DeviceUtil`, `Logger` and `MultiPartItem`, which probably belong to the same cleanup. A test should check that tapping `v_orders` starts the web view activity with `KEY_PAGE` equal to "orders".